Some fields in the player screen's action classes have vague or misleading names. In the class that handles back/seek presses, the boolean state that says whether the on-screen controls are showing is called just `flag`, and its comments speak of "clearing the flag". Anyone reading the seek or back-press logic has to trace where the state comes from to understand it. The field and its comments should say plainly that this is the controls-visible state. The naming should match the related player actions, so the player code reads consistently and is easier to maintain. Behaviour must not change.

PlayerSeekOrToggleAction is a Function0 with a `kind` switch. Kinds 0 and 1 call PlayerScreensKt.seekBy with -10000 or +10000 ms, passing the player state, a boolean MutableState called `flag`, an int counter and a long position. The default kind works in order. If the player state holds a value, it clears that value, which closes an open menu. Otherwise, if `flag` is true, it sets it to false and asks the effect host for focus, catching any failure. Read together with seekBy, the controls path and the related actions, `flag` is the controls-visible boolean. The back press hides the controls, and seeking passes the same state on. The name hides that, and so does the comment about "clearing the flag".

I am renaming the field to `controlsVisible` and updating the assignments in both constructors. I am also rewording the two comments so they talk about hiding the controls. Constructor parameter names stay as they are. Changing them would widen the edit without helping a reader much. The casts of `controller` and `target` to MutableIntState and MutableLongState stay unchanged, and so does the order of arguments to seekBy. This is a rename only, so no branch, value or call order moves.

The same idea applies across the player code. PlayPauseAction's `playing` field is really controls visibility too: it is passed to showControls and set to TRUE on reset. PlayerSeekAction's `trackRef`, `state` and `flow` become `controlsVisible`, `counter` and `positionState`. PlayerVolumeSync's `isMuted` actually drives the subtitle track (type 3), so it becomes `subtitlesEnabled`. The ControlsContent and TimeRangeWrapper fields get names matching SeasonTab's and SeekBar's parameters. Any other references to the old public field names still need a check, because the fields are public. A test should confirm that a back press with no open menu and the controls showing hides them and requests focus. It should also confirm that a back press with a menu open only clears the menu.